Localizer's private lookups, hasLocalizedStringInBundle and getLocalizedStringFromBundle, misbehave in two ways. A null bundle name reaches the resource-bundle machinery and can fail instead of being treated as "no such message". Concurrent callers can also race on the shared bundle and override lookups. Both lookups should tolerate a null bundle and be thread-safe.

Right now both private static helpers take the bundle name straight into getOverriddenBundle and the standard ResourceBundle lookup. Neither checks whether that name is null, so a null probably surfaces as an exception from the lookup. The comment in the code says later calls are served from the override caches. If those caches are plain static maps, unsynchronized access from several threads could leave them inconsistent.

I'll guard the top of each method. The existence check returns false for a null bundle. The string lookup returns getLocalizedValueNotFound(key, locale), so callers get the same not-found marker as for a missing key rather than a new error path. For thread safety I'll make both methods static synchronized. That locks on the Localizer class, which is coarse but simple. Whether the cache lives in other helpers that need the same protection still needs a look. The other Localizer copy in the project needs the identical change. Tests should check that a null bundle gives false and the not-found marker, and that concurrent lookups return consistent results.